The ButterKnife annotations in BigChallengeActivityFragment refer to view ids through R.ViewIds.*, and the same pattern, or a bare ViewIds class, appears in many other screens. The Android resource class puts view ids under R.id, not R.ViewIds, so these references probably don't resolve and the module won't compile. The fix should bind and handle clicks for every view in this fragment through the standard R.id constants, matching the rest of the project.

Every @BindView field in this fragment points at R.ViewIds, and so does the @OnClick on onClickSubmit: tvCountdown, the two avatars, the four name labels, btn, and the NoScrollViewPager. The ids themselves look right (tv_big_challenge_countdown, btn_big_challenge, vp_big_challenge, and so on). Only the container class is wrong. Android generates view ids as R.id, so R.ViewIds is probably not something aapt produces, and these annotations won't resolve. An alternative the code hints at is to keep a hand-made ViewIds holder. LoginActivity imports a top-level ViewIds class, so one may have existed. I'd rather drop that indirection. A copied constant can drift from the real resource id, and ButterKnife and switch statements over view.getId() both need real compile-time R.id values.

The fix is to replace R.ViewIds with R.id in each annotation here, with the names unchanged. The same correction goes into the generated BigChallengeActivityFragment_ViewBinding, MoreActivity, QuestionBankTypeItemContainerView, SearchActivity (including a plain findViewById), LoginActivity (where the ViewIds import becomes a second, redundant R import that I should probably clean up), SelfTrainingActivity's switch cases, and whatever other files still use the old form. A project-wide search for ViewIds will find the rest. To verify, the project must build, and the fragment must bind all nine views without a missing-view error, with a tap on btn_big_challenge still calling onClickSubmit.